The host app has no clear way to tune how the playback service, player and playlist code behave: whether to keep pause after a seek, lite or TV mode, network checking, call-state handling, exiting on task removal, and Dolby checks. Today code such as the Dolby support logic reads switches with unclear names. The host needs well-named settings with sensible defaults that it sets before the service starts.

The Dolby helper decides in needsLoudnessTest() whether to skip the loudness test by calling QQMusicConfigNew.Q0(). It decides in init() whether a real test decode is demanded, and whether a saved support flag of 0 or -1 is reused, through S0(). Those names say nothing about what they switch, and other service, player and playlist paths probably read similar hard-to-follow switches. I want one place in QQMusicConfigNew where each switch has a descriptive name and a default.

Making each one a @JvmStatic var keeps Java callers simple. An is-prefixed Kotlin property gives static isX() and setX() accessors, so DolbyUtil can call isDolbyLoudnessTestSkipped() and isDolbyStrictCheck() directly. Most defaults are false. isUseNetworkChecker, isCallStateListenerEnabled and isStopForegroundOnCloseTaskBar default to true, so a host that sets nothing keeps those behaviours on. I leave the fields non-volatile and document that the host sets them before start, since they are meant as startup configuration rather than live toggles. I still need to move every reader of the old accessors over and check that nothing else calls them. A test should check that needsLoudnessTest() returns false whenever isDolbyLoudnessTestSkipped is true, and that each switch starts at its default.